The shopping cart calls (adding to the cart, listing the cart page by page, deleting items) still reach the shop backend over plain HTTP, as do the collection, after-sales and product-listing calls elsewhere in the app. All of these endpoints should be reached over HTTPS, on the same host, port and paths, so the app keeps working where cleartext traffic is refused.

Each method in ShouppingCartManager builds its endpoint as a literal string starting with the plain http scheme. It fills a params map and hands both to request.HttpVolleyRequestPost. The collection, after-sales and project managers follow the same pattern, and some use a second backend host. The fix is to change only the scheme to https in every one of these literals, leaving host, port, path and parameters alone. A shared base-URL constant would be tidier. But the strings are scattered and sometimes point at different hosts, so a scheme-only edit keeps this change small and easy to review. I still need to check the other managers that are not yet converted, because any missed literal silently stays on cleartext.

Some strings should not change. The placeholder image links put into mock data, such as in the product-detail method, are sample content rather than requests, so I leave them. HttpVolleyRequestTest posts to literal URLs too. It has to move to https so that it still shows that an HTTP failure and an unparsable reply each reach the error callback over the new scheme.